The tag-friends screen needs a test check on the left padding of its friends field after a friend is picked. Without it, a regression in how that field is spaced or laid out once a tag is added could ship without any test catching it.

The post-jobs test opens the tag screen, waits until "Ann Bee" appears in tag_friends_result_layout, taps her, then taps "Done" and checks that the create field's text contains the name. Nothing checks how tag_friends_field looks after the selection. That matters because the left padding of that field probably gets set in code when a chip or name is inserted, and a fault there would pass the current test.

I'm adding one assertion right after the tap and before "Done", while the tag activity is still showing. It checks that getPaddingLeft() on tag_friends_field equals DimHelper.get().convertDPToPixels(2). I compare against the DP conversion rather than a hard-coded pixel count so the check holds at any test density. The rest of the flow stays as it is, including the result handoff back to the create screen. I still need to confirm that 2dp is actually the padding the production code applies after a selection.